The address test in ExtensionElementsTest repeats the same checks on the CORBA namespace and the local element name that the shared name-checking helper already performs. It should reuse that helper while still verifying the written location attribute, which keeps the tests consistent and easier to maintain.

Right now the address test writes the element itself with Jaxb.write. It then asserts the namespace URI is CORBA, the local name is "address", and the location attribute is "file:bank.ref". The private assertName helper already does the first two checks for the other elements, like policy. But it returns void, so the address test cannot use it and still reach the written Element to check the attribute. That is why the duplication exists.

I'll make assertName return the Element it writes and checks. The other callers can keep ignoring the result, so they need no changes. The address test then chains getAttribute("location") onto the returned element. I prefer this to adding a second helper or an extra parameter for expected attributes, because it keeps one helper and stays flexible for any later attribute checks. The assertions are the same as before, so the test still pins down the namespace, the name and the location value.